Resource lookups in the composable lambdas, such as the "next" button label in PasscodeLabel, wrap a value that is already typed in a redundant explicit cast. The casts clutter the code and hide the real types. They should be removed across these call sites, with rendering left exactly as it is.

Right now PasscodeLabel reads StringResourceRegistry.actionNext.getValue() and casts the result to StringResource before passing it to s0.e along with the composer. If getValue() already returns a StringResource, the cast does nothing and only adds noise. The same pattern probably appears in many sibling lambdas: string lookups, a DrawableResource cast around ComposeResources.marketModelC1, a Colors cast on composer.consume, and a String cast on a message value. I'd rather strip these casts everywhere than keep them for consistency. They hide type information the compiler already has.

The one risk is that some accessor is raw or returns Object. There, dropping the cast would either fail to compile or pick a different s0.e overload. I still need to check the declared return type of each getValue() before removing its cast. The shouldExecute checks, skipToGroupEnd and the 262142 default mask stay as they are, so behavior doesn't change. A compile across all touched files, plus a quick UI check that the label still reads correctly, should be enough.